In MouseMover, the local variable that holds the activity's VNC canvas is named `vv`, which says nothing about what it holds. It should have a descriptive name so the pointer-move step reads clearly. Behaviour must stay exactly the same.

In MouseMover's repeating step, the code takes `activity.vncCanvas` into a local called `vv`. It works out a new pointer position from `mouseX` and `mouseY`, adding `velocity` scaled by `diff/50.0`. It passes that position to `processPointerEvent` with `MotionEvent.ACTION_MOVE`. If the call returns true, it asks `updater.updateVelocity` whether to repost itself after 50 ms. The name `vv` is unclear, and a reader has to look back to its declaration to see it is the canvas. Renaming it to `canvas`, after its type `VncCanvas`, fixes that at low cost.

This is a rename only. Nothing else changes: the argument order, the int casts, the flags passed to `processPointerEvent`, and the repost logic. The local is scoped to this method, so no other code has to change. I could read `activity.vncCanvas` directly at each use, but keeping one local avoids three repeated field reads and keeps the lines short. No new test is needed. Existing pointer-movement behaviour should stay the same, and a compile check confirms that every reference to the local was renamed.